Example result filenames run the example id straight into the prefix with no separator. Surrounding whitespace in the id also ends up in the name. Separately, when the calling test method cannot be located, lookup crashes with a NullPointerException instead of a clear error naming the class.

Today the filename builder appends a non-blank id directly after the result of getExampleFilePrefix, so the id merges with the method name. It also keeps any leading or trailing whitespace, because trim is only used in the emptiness check. The nature suffix is already joined with a dot, so the id should follow that pattern: a dot, then the trimmed id. Any expected-result files already on disk that were named the old way probably need renaming, which I still have to check.

In the lookup path, method may be null, and methodname already guards for that. The annotation fetch and the declaring-class part of the message do not guard, so a missing method fails with a bare NPE. I'll make the annotation null when method is null, and take the class name from stackTrace.get(0) so Check.notNull reports something useful. Tests should pin down the dotted and trimmed id format, and the clear failure when the method is missing.